The media selection panel is moving to the shared data-bound `creator_detail` layout, through its generated binding. Right now the data-binding mapper has no entry for that layout. Inflating it through the binding API fails, or yields no binding, so the panel cannot get its view model, click handler and lifecycle owner wired in. The mapper needs to know about this layout so the panel can inflate and bind it.

The mapper in DataBinderMapperImpl holds three things: integer ids for each data-bound layout, a `layoutIdMap` from R.layout ids to those ids, and a tag lookup in `layoutIdsByTag`. The last registered layout is `creatorImagePreviewFragment` at 19. When `getDataBinder` receives a view whose layout is not in the map, it falls through and returns null. That is why `CreatorDetailBinding2.inflate` cannot produce a working binding for `creator_detail` yet. I'll register the layout the same way the others are done. That means a new constant 20, a `layoutIdMap` entry, a switch case that checks for the tag "layout/creator_detail_0", and the matching `layoutIdsByTag` entry. The case returns `app.creator.binding.CreatorDetailBindingImpl2` and throws IllegalArgumentException on a mismatched tag, like its siblings. I'm not sure why the class carries a "2" suffix, but that is the name the fragment imports, so I'll match it.

The SparseIntArray capacity of 18 is only an initial size and grows on demand, so exceeding it is harmless. Elsewhere, the binding implementation's TextBinder reference needs to point at the `adapters` package. The fragment switches to the binding fields, and SelectMediaPanelTest should now find `fragment_container` and `action_button`. A test should pin down that the panel inflates through the binding without a null or tag error. It should also confirm that the grid and the Next button behave as before.